A user who starts logged out, declines the update and logs in from 我的 sees the start-up guides pile up on return to home. The search guide can land on the buyer guide, and the activity picture popup can open twice. Each guide and popup should appear once, in turn.

When "我知道了" is confirmed on the new-user popup, the action listener calls popDismiss and then, if click is false, calls checkSearchGuide itself. The dismiss listener probably also moves the chain on, so one close starts the next step twice. That is likely why the activity picture popup is opened twice. I want closing the popup to advance the chain only through its dismiss listener, so I will drop the direct call and leave a comment saying so. Separately, the "already showing, count it as shown" guard checks isGuideViewVisible. That probably does not catch the buyer guide image. When the switch to the home tab reruns the start-up steps, a second chain then puts the search guide over it. Checking isGuideImageVisible instead matches what is actually on screen.

The test should cover the log-in-from-我的 path. While the buyer guide shows, over several idle frames, it should see no search guide layout and no popups. After "跳过" the search guide should appear. After "我知道了" it should see exactly one popup holding iv_activity.